Each camera UI test class, including the floating-button test, repeats the same setup boilerplate. It declares a TemporaryFolder rule, an @Before that calls CameraScreenTest.prepare, and an @After that calls CameraScreenTest.cleanUp. It then reaches into another test class, CameraScreenTest, for helpers like start and waitFor. That is easy to get wrong when adding a test and makes one test class a hidden dependency of the others. I want each test to get a prepared camera screen, cleaned up afterwards, from one shared declaration.

Today FloatingCameraButtonTest owns a TemporaryFolder and wires its own setUp and tearDown to CameraScreenTest.prepare(temp) and CameraScreenTest.cleanUp(). Its tests then call CameraScreenTest.start() and CameraScreenTest.waitFor(...). VolumeKeysTest, VideoRecordingTest and SleepModeTest carry the same block. So every class depends on remembering to call both halves in the right order, and they all lean on static helpers that live inside another test class.

I'm folding the preparation and cleanup into a single JUnit rule, CameraScreen. A test class then only declares a final field with @Rule. Each class drops its temporary folder, its @Before and @After, and the After, Before and TemporaryFolder imports. Before and after each test, the rule does what prepare and cleanUp did. It probably owns the temporary folder itself. The helpers start, waitFor and press become static members of CameraScreen, and their call sites switch over. SleepModeTest currently clears clicks, clicks the view and idles the main looper by hand. It gets a tap helper for that instead. I'd keep a rule rather than a base class so the tests don't need a shared superclass.

The floating-button tests should stay behaviorally identical. The button is hidden by default. With the preference set, it is shown, and a down/up at its position saves a file into StorageHelper.getSaveDir(true), polled through waitFor. VideoRecordingTest drops its own idleFor(100) inside the waitFor callback. I still need to check that CameraScreen.waitFor advances the main looper itself, or that test could stall. I also need to confirm that any other users of the old CameraScreenTest helpers are moved.